The ad module's analytics hooks (setEvents, setEventsBundle and setOpenAdEventCallback on AdModuleController) take the module's own callback interfaces. A host app therefore has to implement those interfaces instead of passing an ordinary Kotlin lambda. The files that use the hooks also import these callback types from different packages, so they no longer agree on one type. The builder methods should accept plain Kotlin function types, so callers can pass lambdas. Every place that logs a banner, interstitial or app-open event should then report through the same callback the app registered.

Today setEvents takes an AdEventLogger and stores it in AnalyticsConfig. setEventsBundle and setOpenAdEventCallback take an Action6. The banner paths fetch the logger with AnalyticsConfig.getEventCallback() and call logEvent with bannerEvent, "f_request", actName and further arguments. The trouble is that these callback types are referenced from several different packages across the module: callbacks, analytics, functions, and one whose name is unclear. So the types do not line up, and a Kotlin caller cannot hand over a lambda.

Rather than pick one of those packages and unify the custom interfaces there, I am moving to kotlin.jvm.functions. AnalyticsConfig already relies on Function0, Function1 and Intrinsics, and those are moving to their kotlin.jvm equivalents too. Standard types give a single definition and let callers pass lambdas directly. I match each type's arity to the callers. The interstitial logging passes seven values (event name, event type, activity name, ad unit id, old act name, adapter class name and a trailing null), so it becomes Function7. The app-open impression call passes six, so it becomes Function6. On the Kotlin side every parameter and the return type is Any?, because the call sites pass nulls when an ad object or its response info is missing. Each logEvent call becomes invoke. AnalyticsConfig's setters still reject null through checkNotNullParameter, so the stored callbacks remain non-null.

Beyond this file, AnalyticsConfig, FullScreenAdCallback and InterstitialAdCallback need the same type switch. AppOpenAdManager2.setOpenAdEventCallback and its getter probably need to accept Function6 as well, and that still needs a look. Any other logEvent callers must move to invoke too. A test should register a lambda through setEvents and check that a banner request delivers the "f_request" event with its arguments in order. It should also confirm that null ad unit ids and adapter names pass through unchanged, and that an app-open impression reaches the Function6 registered with setOpenAdEventCallback.